Many screens call updateRightView with a bare 0 as the first argument to show the title bar's right-hand action ("相册", "确定", "更多", and others). The 0 hides its meaning. Callers should say plainly that the action is meant to be visible, so readers and future edits don't misread it.

Every screen that wants the right-hand title action passes the literal 0 as updateRightView's first argument, then a color (-1 or a real color) and the label text. In DeliverScanActivity that is updateRightView(0, -1, "相册"). The 0 is probably a visibility value handed through to the right view. Since View.VISIBLE is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable and protects against someone "fixing" the 0 into a different number. I'm choosing the Android constant over a project-level one because it is standard and needs nothing new. I still need to check updateRightView's signature to be sure the parameter really is a visibility int and not something else that happens to use 0.

This has to be done at every call site for consistency. That includes the Kotlin screens and the MaterialListLoadCallback handler, and any file that doesn't already import android.view.View needs that import, this one included. The color and label arguments stay as they are. No behavior should change, so there is nothing new for a test to cover beyond confirming the right action still shows with its label.